Adding a widget that is too big to fit on the current desktop page has no defined, tested outcome. The user picks a widget from the system picker, and the launcher has to decide where it goes. When no free area on the page is large enough, the user should see a short message saying there is no space. The launcher must also not save any record of that widget. Without this, an oversized widget can be stored where nothing can show it, or fail with no feedback, and the desktop data is left inconsistent.

The widget test in EditHomeTest already covers the normal path. It registers a provider info scaled by the display density and sends REQUEST_CREATE_APPWIDGET through onActivityResult with the app widget id. It then checks that the placed widget has _spanX of 2 and _spanY of 1, and that page 2 in Setup.dataManager() holds an item whose _widgetValue matches the id. Nothing covers the case where the widget cannot fit at all. Whether the launcher currently shows a toast, drops the widget silently, or stores an item that no cell can hold still needs a look in the placement code in HomeActivity. The string the user should see has to be a resource so the test can compare against app.getString.

I want the test to drive the same entry point a real user reaches, not call a cell-finding helper directly. That way it pins the behaviour the user sees: a toast appears and nothing is stored. I reuse the same info object and set minWidth and minHeight to 1000 times the density, which should be larger than any page. I register it under id + 2 through shadowOf(HomeActivity._appWidgetManager).putWidgetInfo so it probably does not collide with ids used elsewhere in the test. Then I send the result intent. Two assertions follow. ShadowToast.getTextOfLatestToast() must equal the no-space string. Page 2 of the stored desktop must contain no item whose _widgetValue is id + 2. Checking storage matters as much as the toast, because a stored item that can never be laid out would come back on every load.

One edge case needs care. The info object is changed in place, and the next block of the test sets info.configure on the same object. The enlarged minimum size carries into that block. I need to check that the configure flow still asserts what it intends, or reset the size first.

While editing this file I also tidy two places that spell out fully qualified names. The lock-label assertion now uses an imported TextView, and the startDragNDropOverlay call uses an imported Definitions.ItemPosition.Desktop. Both need the matching imports, and ShadowToast needs its own import as well. These are readability changes only and do not alter what those tests check.